The charge screen and the lock screen pages do not clean up after themselves correctly. When the lock screen activity goes away, the charge screen's 5-second clock keeps running and writes to views that no longer exist. When a page's view is torn down and rebuilt while the fragment lives on, as a pager can do, another battery receiver gets registered and the ads are never released. A reload of the Facebook native ad can also stack a second ad layout in the container. Each page should release what its view set up, exactly once per view.

Right now ChargeScreenFragment does its cleanup in onDestroy. It unregisters the battery receiver from the activity, cancels the shimmer and cancels the timer. It never removes the `update` runnable from `handler`, so the clock loop that updateTime reposts every 5 seconds keeps running after the screen is gone. LockScreeenFragment does remove it, but also only in onDestroy. Everything that gets cleaned up is started while the view is being built: the shimmer, the clock, the sticky battery receiver and the ads. A fragment's view can be destroyed and recreated without onDestroy ever running, for example when it is detached and attached again. In that case the old receiver stays registered next to the new one, and the old runnable keeps touching the old views.

The cleanup belongs in onDestroyView, which pairs one-to-one with the view setup. I'll move it there in both fragments and add handler.removeCallbacks(update) to the charge screen. The comments that mention onDestroy need the same update. The unregister call relies on getActivity(), and the fragment is still attached during onDestroyView, so that part keeps working. In the charge screen, handler is created before updateTime posts to it, so I don't expect it to be null there. The lock screen already null-checks it.

The ads are the other leak. `nativeAdFacebook` is already a field, but the NativeExpressAdView lives only in a local variable, so nothing can destroy it. I'll keep a reference in a `nativeExpressAdView` field and call destroy on both, each guarded by a null check, because either one may never have been created. In the Facebook load callback, I'll call lnNative.removeAllViews() before adding the inflated layout, so a second callback or a rebuilt view doesn't leave two ad layouts in the container.

The test should pin down both ways this goes wrong. The first test can no longer just use setupActivity; it should build the activity through a controller so it can be destroyed. It then clears the time text, idles the main looper for 5 seconds, and asserts the text is still empty. The second test should detach and reattach the lock screen page through the support FragmentManager, then check that only one battery receiver is registered.